The code around the ad and skin-download flow has parameter and method names that are unclear or misleading. The skin screen's permission callback uses generic array names and a "location accepted" flag for a storage-style permission, and it compares against a bare 0. I want these renamed to say what they mean, across the activities and ad classes, with no change in behaviour.

In SkinsActivity the permission callback takes `strArr` and `iArr`. Inside the request-code-133 branch it sets `locationAccepted` to `iArr[0] == 0`. The permission in question is not location, and the bare 0 hides that it means granted. `SkinDownloadTask` takes a parameter named `context2`, and `onAdClosed` names its `Publicidad` argument `response`. I plan to rename these to `permissions`, `grantResults`, `permissionGranted`, `context` and `publicidad`. I will also compare against `PackageManager.PERMISSION_GRANTED`, which means adding its import. That constant is 0, so the check behaves the same. The `try` around `grantResults[0]` stays, which still covers an empty result array.

The same cleanup runs through the other files. In MainActivity, `openFilm` becomes `openDetail`, its comment is updated, and `config.f()` becomes `getContents()`. In Publicidad, `a()` becomes `getKey()`. Loading gets several changes. The loop variable that hid the `ads` field is now `ad`. `firstLoad = !firstLoad` becomes a plain `false`, which is the same inside that guard. The `DelayTask` argument becomes `params`, and the redundant cast goes away. The unused argument of the `AdNetworkType` constructor becomes `name`. Because `a()` and `f()` are renamed, every caller across the project still needs to be found and updated. Nothing here should change behaviour, so a test only needs to check the permission branch. On grant, it shows the loaded secondary ad if there is one and otherwise falls to the existing else path. Codes other than 133 are still ignored.